When the server cannot return the tab pages for the home screen, it answers with a fault, for example for a tab page program whose start date it cannot read. Nothing in the tests makes sure the home screen handles this properly today. What is wanted is for the home screen to tell the user that the server is busy, using the "server busy and exit" alert, and then close once the user confirms. The user should not be left on a blank or broken home. This needs a regression test so the behaviour holds.

The home screen tests cover the normal start and the exit confirmation. The exit test reads the dialog message, presses the positive button and waits for `home::isFinishing`. No test covers the path where loading the tabs fails. The fake server serves programs from its "Program" table, and a TABPAGE program whose Program_Start_Date is not a date ("soon") makes it answer the tab page request with a fault. Seeding that row is the simplest way to force the failure without changing how the fake server works. I expect the home to show Alert_ServerBusyAndExit and finish after confirmation.

The test launches AppMain through Robolectric, follows the started intent into ImprovedGridActivity, confirms the alert text and asserts that the home is finishing. The bad row has to be removed in a finally block, under the server's lock, because the server table is shared with every other test. A leftover row would break the tab loading for those tests. The row carries the GOURMETHALL Com_ID so that it is picked up for this app's tabs.

I put the row setup in a static helper so the grid home and drawer layouts can reuse the same bad tab page. Those layouts probably load their pages through a different path and need the same check. Those tests must also reset GridParentActivity.appLayout afterwards. The test pins the exact message resource and the finishing state. It does not check only that some dialog appeared.